The chevron image fields in the ticket view holder are set up through a call to an unclear helper, kotlin.a_2.c, that no one can read or trust. Related code has the same problem with a_2 and p_2 names. These calls should use the standard Kotlin lazy-initialization API instead, so that the holder is readable and maintainable.

Today the TicketViewHolder constructor assigns imageChevronExpanded and imageChevronCollapsed from kotlin.a_2.c, and passes each a helper object that receives the holder. The name says nothing about what the call does. The shape is a function object wrapped once at construction and stored in a field, which is probably deferred initialization. The same kotlin.a_2.c pattern appears for the scanner in QrCodeAnalyzer. That points to kotlin.LazyKt.lazy as the intended API. I could keep a local wrapper, but calling LazyKt.lazy directly is clearer and matches the other call sites I am converting.

The helper classes for the imageChevronExpanded$2 and imageChevronCollapsed$2 fields stay as they are, and only the wrapping call changes. The field types probably need to be Lazy for this to compile, and that still needs a look. Some other uses of a_2, such as kotlin.a_2.b becoming Result.failure, and p_2 becoming AlertDialog, change alongside this. A test should confirm that each chevron view resolves on first access and belongs to the binding of the same holder.